The copy/move routines in TransferDialog are hard to read. They are full of leftover temporaries that copy another variable, names like length2 and length3 that say nothing, a File object that is built and thrown away, and casts that do nothing. Anyone changing the transfer logic has to work out which of these matter before they can touch it. I want both background tasks, the single-file one and the multi-file one, tidied so the intent is plain. Their behaviour must stay exactly the same: the same checks, the same progress values and the same results.

The single-file doInBackground starts by copying sourceFile into a local called file and null-checks that. It then copies it again into sFile for the exists/isFile check. Later it builds targetFile2 from targetDir plus the source name and hands it to createTargetFile, even though targetFile, built from the same string, already exists a few lines above. In the copy loop, length2 holds sourceFile.length() and is the divisor for the percentage. inTot is increased with an explicit (long) cast on an int, which Java widens by itself anyway. The multi-file loop has the same pattern. It builds a bare new File(...) whose result is discarded, which the comment there already admits does nothing. It uses targetFile2 as a name, and it uses length3, which is only another name for read.

None of this is a bug. It is noise. The aliases file and sFile are the same reference as sourceFile, so I can test sourceFile directly. targetFile2 in the single-file task equals targetFile in path, so I can pass targetFile to createTargetFile. createTargetFile only sees a File describing that path, so reusing the earlier object does not change what it receives. The discarded File in the multi-file loop has no side effects, so dropping it, together with its comment, is safe. Renaming length2 to fileLength in both places says what the divisor is. Removing length3 and using read for both the running total and os.write keeps the same values, because length3 was assigned from read before the -1 check.

The code also suggests a larger cleanup. The target path string is rebuilt several times, and the FileOutputStream gets yet another new File for the same path, so I could have hoisted one File and used it everywhere. I am deliberately not doing that now. The existence check and the stream creation keep their current expressions. That keeps this change strictly a rename-and-remove pass with no question about ordering or behaviour, and the deeper dedupe can follow separately. I am also keeping the variable called length in the multi-file task, which is really a running byte total, since renaming it isn't needed to remove the confusion of length2 and length3.

For edge cases, the progress formula must stay the same: long arithmetic, multiply by 100, then divide by the file length. Dropping the cast on inTot += length keeps it long, because compound assignment to a long widens the int. A zero-length source still exits the loop at the first read returning -1, so the division is never reached, as the existing comment notes. The null check on sourceFile still returns false before anything touches the file.

Nothing outside these two methods should need to change, since only locals are renamed. A test should pin down that a single transfer and a batch transfer still produce identical target files and still delete the sources on success. It should check that progress strings still come out as whole percentages ending at 100 for each file. It should also check that the cases of a null source, a missing source and an existing file at the destination still return false.